On both electricity bill-pay screens (ElectricityFragment and MSEDCElectricityFragment), a logged-out user who taps proceed gets field-validation toasts such as "Enter Valid Service Name" or "Please Select Valid Circle." instead of being told to log in. The login prompt should come first, whatever is filled in.

In ElectricityFragment's proceed handler, the login check on mobilenumber, password and imei is the last else-if of the chain, just before the final else. It runs only after the service number, circle, name and amount checks all pass. So a user with cleared preferences who has typed only a service number is stopped by the circle toast and never sees getLoginDialog(). MSEDCElectricityFragment has the same ordering: its usowww/passow/imei check comes after the service-number check and the other early returns. I'll move the credential check to the top of each chain. The conditions stay as they are (empty user or password, or imei of length four or less), and in the MSEDC fragment the existing empty-then-else form with its return keeps working. Only the order changes, and the logged-in path is untouched.

The test covers both fragments. For each one it waits until the operator spinner is populated, clears the preferences, types a service number, taps rechbtnproceed, and asserts that the latest dialog's title reads "Login !!!". That title string probably comes from getLoginDialog's layout. It is worth checking there before relying on it.